MainActivity, and the other activities along with it, reach the support action bar and the KitKat status-bar tinting through calls with unclear one-letter names. Examples are `a(toolbar)`, `d().a()`, `actionBar.a(...)`, `actionBar.e()` and `new com.b.a.a(this)` followed by `.a()` and `.b()`. Nobody can tell from reading whether a given call sets a title, reads one, shows the bar or turns on up-navigation, so every change here is risky.

The code should use the documented, readable support-library and tint-library calls. It should behave exactly as it does now: the same titles, home-as-up, back navigation and tinting on older devices.

Today `onCreate` calls `a(toolbar)` to install the toolbar as the action bar. It then stores `d().a()` in a public field typed `android.support.v7.a.a`, and on that object calls `e()` and `a(true)`. From context these mean "show it" and "display home as up". On KitKat and below it builds a `com.b.a.a` and calls `a()` and `b()` on it after setting the translucent-status flag. Those two calls are almost certainly enabling status-bar and navigation-bar tint. Everywhere else the activity uses `actionBar.a(...)` with a string to set the title and `actionBar.a()` with no arguments to read it back. The read-back matters because it drives `handleBackNavigation`, `onBackPressed` and the saved-state title.

The problem is purely legibility. The same method name `a` means three different things depending on its arguments: set a boolean option, set a title, or get a title. That overloading hides intent, and it makes a slip such as passing the wrong type easy to miss in review. I want every call to say what it does: `setSupportActionBar`, `getSupportActionBar`, `show`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getTitle`. For the tint helper I want `SystemBarTintManager` with `setStatusBarTintEnabled(true)` and `setNavigationBarTintEnabled(true)`. The field becomes an `ActionBar`.

I could wrap the cryptic calls in small private helpers named after their meaning, but that just adds a layer over the confusing names. Since AppCompatActivity and the tint library already expose these exact operations under real names, calling them directly is simpler and matches how anyone reading Android code expects it to look. I have to map each overload carefully by its argument. `a(true)` becomes the home-as-up setter, `a(String)` becomes `setTitle`, and the no-arg `a()` becomes `getTitle`. Getting one of those crossed would compile in some cases and silently change behaviour.

Edge cases stay as they are. `getTitle().toString()` throws if the title is ever null, exactly like the current call does. The null check after fetching the action bar remains, and so do the `"Home"` and `100` restore defaults in `onRestoreInstanceState`. The drawer's short names (`drawer.a`, `drawer.d()`, `drawerItem.c()`, the `c_2.a` interface) are a separate library surface. I'm leaving them alone here, though they probably deserve the same treatment later.

Other files need the same mapping. SettingsActivity has similar toolbar setup and identical tint setup. ApplyActivity has that setup too, plus direct field access on the tint manager. Those fields become `navBarAvailable`, `navBarTintEnabled`, `navBarTintView`, `statusBarTintEnabled` and `statusBarTintView`, and I need to check that the library actually exposes them under those names. ApplyActivity's `android.support.v4.app.a.b(...)` becomes `ActivityCompat.finishAfterTransition`. Because `actionBar` is public, the MainActivity tests that read `actionBar.a()` must switch to `getTitle()`. The night-mode assertion should point at `AppCompatDelegate.defaultNightMode`. Other callers of the field probably exist and still need a look.

The tests should pin the title flow end to end. A fresh start shows "Home". Picking each drawer item sets its label, ending on "Contact". Back from a subsection restores "Home" and an empty back stack. The title also has to survive a pause, stop and save-state cycle and be restored afterwards. If all of those pass unchanged apart from the accessor names, I'm confident the mapping is correct.